The onboarding screen's public entry points and internal lambdas use unclearly named types for one- and two-argument callbacks, for the lambda base class and for the unit result. Callers cannot tell from the signature that `OnBoardingScreen` and `NotificationsPermissionPage` simply take a plain callback returning nothing. Nearby Compose UI code (the fluency header, bottom-sheet options, lifecycle effects) is moving to the standard Kotlin function and Unit types at the same time. These signatures should use those standard types too. Behaviour must not change: the same events are delivered, and recomposition and restart work exactly as before.

Right now `OnBoardingScreen` takes its action as `ll.l_2<? super OnBoardingEvent, t_2>`, and `NotificationsPermissionPage` takes a raw `ll.l_2`. Inside, the pager content `PageContent` and the restart block `Restart` extend `ml.m_2` with arities 3 and 2. `PageContent` implements `q`, and `Restart` implements `ll.p_2`. Both return `t_2.a` as their unit value. The shapes match the standard `Function1`, `Function2`, `Lambda` and `Unit.INSTANCE`, but the names hide that. So anyone wiring the onboarding flow has to guess what kind of callback to pass.

I'm replacing those types with `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` in place. I'm not adding adapters or wrappers, because the other files in this change do the same direct substitution and I want one convention everywhere. I'm leaving the zero-arg `ll.a_2` alone, as the other files do, and `q` stays the interface `PageContent` implements. The `ml.l_2.g` null check on `action` also stays.

Edge cases: the arity passed to `super(...)` must stay 3 for `PageContent` and 2 for `Restart`, or invocation dispatch breaks. `Restart` still re-calls `OnBoardingScreen` with `r1.c_2.C(changed | 1)`, so the force bit and restart behaviour are untouched. With the `yk.t_2` import gone, I need to confirm nothing else in the file still refers to `t_2`. I also need to check for code that compares a returned unit value against `t_2.a` by identity. That would silently change if the two aren't the same object, which probably holds but deserves a look.

Callers of `OnBoardingScreen` and `NotificationsPermissionPage` elsewhere may still build `ll.l_2` instances. Those call sites still need a look to confirm they type-check against `Function1`. A test should render the onboarding screen and check that the action receives the expected `OnBoardingEvent` from the notifications page button. It should also trigger a recomposition so the `Restart` path runs and returns `Unit.INSTANCE` without a cast failure.